The contact-info confirmation screen keeps its presenter in a public field named `presenter40`, a name that says nothing about its role and makes the fragment harder to read and maintain. Give this field a clear, descriptive name while keeping the screen's behaviour exactly as it is.

Today `ContactInfoConfirmFragment` declares a public `ContactInfoConfirmPresenterBase presenter40`. In `attachPresenter()` it assigns that object to `super.presenter` and then calls `attach(this)` on it. The numeric suffix is unclear and tells a reader nothing. I'll rename the field to `confirmPresenter` and update both uses in `attachPresenter()`. Assigning to the base class's `presenter` and calling `attach` stay exactly as they are, so runtime behaviour does not change.

The field is public, so other code may read or assign it. Injection setup, a module or component, or tests probably set it from outside. Before I finish, I need to search the project for every reference to `presenter40` and update each one. Anything that sets the field by name through reflection would not fail at compile time, so that also needs a check. Since this is a pure rename, the existing tests should still pass once any references to `presenter40` in them are updated. A test only needs to confirm that `attachPresenter()` sets `super.presenter` to the injected confirm presenter and attaches the fragment to it.